The chat SDK helper, like the customer-service SDK helpers beside it, still builds against the customer module's own copies of several shared pieces: the language enum it takes from games, the crash handler, and a bundled Volley fork for Response and VolleyError. The rest of the SDK now uses the shared distribute utilities and the standard Volley library, so this duplication means two language types that cannot be passed between modules, and code that stops compiling once the old copies go. The public init and setGameLanguage entry points should accept the shared language type, so games pass one language value to chat and customer service alike.

Right now ChatSdkHelper stores its gameLanguage as a SupportedLanguageCompat from the customer package. That type appears in init, checkInitParams, the static getGameLanguage accessor and setGameLanguage. It imports CrashHandler from the customer util package, and Response and VolleyError from the customer module's own volley package. The related classes need the same move: CsSdkHelper, CsMsgHelper and UriHelper read the language through CsSdkHelper's accessor, and the chat-side ChatMessageHelper through ChatSdkHelper.getGameLanguage, so they have to switch to the new type at the same time.

The need is consolidation. The shared language enum, FennemexSupportedLanguage, and CrashHandler now come from io.fennemex.oversea.distribute.util, and requests go through com.android.volley. If the chat helper keeps the old types, a game that gets a language value from the distribute layer cannot hand it to ChatSdkHelper.init. The helper and its callers would also depend on classes that are on their way out. I could write an adapter that maps between the two enums. That would keep two sources of truth and add conversion code at every boundary. Since the constants used here (en, zh, tw) and getName() exist on the new type, swapping the type directly is simpler. Those three constants and the method appear on the new type in the sibling files.

The behaviour has to stay exactly as it is. setGameLanguage compares with ==, which is an identity check. That holds up only if FennemexSupportedLanguage is an enum, or at least hands out singleton constants, and I should confirm that. The null-handling stays as it is: checkInitParams still rejects what it rejected before, and ChatMessageHelper still falls back to en when getGameLanguage returns null. The wire format depends on getName() giving the same strings for each language, for example the zh/tw check in getAllFaq and the language set in the message head. I need to check that the new enum's names match the old ones. Otherwise servers will see different language codes.

For Volley, the listener and error callbacks in this file must compile against com.android.volley. The GsonRequest and RequestManager types stay in the customer package, so I need to confirm they already extend the standard Volley classes. If they don't, the callback types won't line up. CrashHandler's API in the distribute package also needs a look, to make sure the calls here still resolve. Any remaining references to SupportedLanguageCompat elsewhere, such as demo apps, game-facing docs and other helpers, have to be updated, because this is a public signature change for integrators.

Tests should cover a few things. init with a null language still returns the same parameter error through initCallback. setGameLanguage with the same constant is still treated as unchanged, and with a different one it resets state. Message heads and request params carry the same language name strings as before for en, zh and tw.